DialogConfig declares its item-press and button callbacks with a custom `Definition` type from a `callbacks` package. The rest of its callbacks, and the code that builds these configs, work with plain Kotlin lambdas. These callbacks should accept ordinary function types too, so callers can pass lambdas directly and the extra dependency can be dropped.

In DialogConfig, `onItemPressedAction` is a `Definition<DialogInterface, IdentifiedItem, Unit>?`. The positive, neutral and negative button actions are `Definition<DialogInterface, Int, Unit>?`. Yet `onDismissAction` and `onCancelAction` in the same class already use plain Kotlin function types. This mix forces callers to conform to an unclear three-parameter abstraction for some callbacks and not for others. Other files moving off similarly named `Definition` types (for example, onto `Function2`) suggest this is a wider cleanup. I'll change the four properties to nullable function types, `((DialogInterface, IdentifiedItem) -> Unit)?` and `((DialogInterface, Int) -> Unit)?`, and drop the `callbacks.Definition` import. I'll keep the `null` defaults, so omitted callbacks still mean no action.

Nullable function types need parentheses around the lambda type before the `?`. Call sites probably still invoke these with `?.invoke(dialog, which)`, which works the same on function types. I'll still need to check the navigator or dialog builder that reads these fields, and any caller that passes a `Definition` instance rather than a lambda. A compile check plus a test confirming that a lambda passed as `positiveButtonAction` fires with the dialog and the button index should pin this down.